Each time the main screen is created, it registers a listener on the app-wide process lifecycle and never unregisters it. Destroyed or recreated screens leave listeners behind that keep reacting to app foreground and background events. After the main screen is destroyed, the process lifecycle should have no leftover observer from it.

Right now observeAppLifecycle builds an anonymous LifecycleEventObserver inline and hands it straight to ProcessLifecycleOwner's lifecycle. Nothing keeps a reference to it, so onDestroy cannot remove it. It only clears activityReference. The process lifecycle lives as long as the app, so every MainActivity instance that has called this leaves an observer attached after destruction. Recreation, such as a configuration change, piles them up, and each stale one keeps its activity alive. I'll keep the observer in a private nullable field, assigned as it is created, and call removeObserver with it in onDestroy when it is set. A null-safe call covers the case where observeAppLifecycle never ran.

I'd rather remove it explicitly than register against the activity's own lifecycle, because the behaviour depends on app-level foreground and background events, which only the process owner reports. A test should record the LifecycleRegistry's observerCount before starting the screen, drive it through pause, stop and destroy, and then assert that the count is back to where it started. A related test covers the container after recreation, checking that exactly one HomeFragment is present.